Several methods in GameScreen, and in Fortress too, copy `this` or a stream parameter into a local variable and then use that copy, for example `gameScreen` standing in for `this`, or `dataInputStream2` standing in for `dataInputStream`. The aliases add nothing, but a reader has to check that each copy really points at the same object before trusting the logic. That makes the splash-step handling in the run loop, and the constants block in level loading, harder to follow and to edit. Remove these redundant aliases so the code names the real object directly. Behaviour must not change at all: splash timing, read order and skipping must stay identical.

In the run loop, just before the state switch, the code declares `final GameScreen gameScreen = this;`. The splash handling for state 128 then reads and writes `splashTime` and `splashStep` through that local. It checks whether 3000 ms have passed, resets the timestamp, and loads `/bbx.png` at step 0. At step 1 it constructs a `LevelLoader` and clears `splashImage`. After that it increments the step. Because the local is final and assigned from `this`, every access through it is the same instance-field access. The alias only makes a reader stop and confirm that.

The level-loading path has the same pattern with the input stream. After `ScriptRunner.load`, it binds `dataInputStream2 = dataInputStream`. It then reads the block length from the original name and does everything else through the alias: the second short, the 34-entry `constants` array filled in its odd index order, the final int, and the `Fortress.loadStages` and `Fortress.loadUpgrades` calls. When `constants` is already populated, it calls `skipBytes(blockLength - 2)`. Right after that it goes back to `dataInputStream` for `loadWorld`. Switching names mid-block suggests two different streams when there is only one.

The fix is to delete both alias declarations and use `this` and `dataInputStream` directly. I considered going further, for example turning the constants read into a loop driven by an index table. I'm not doing that. The index order (0, 1, 2, 23, 28, 3, 4, 30, and so on) is part of the file format, and a table would just move that ordering somewhere else and make mistakes easier. The goal here is clarity without any risk to behaviour, so every read stays where it is and in the same order.

The edge cases are about ordering and counts. Each `readShort`, `readByte` and `readInt` consumes bytes from the same stream in the same order, so the switch must not reorder, drop or duplicate a single call. The unread `readShort` right after `blockLength` has to stay; it is not dead code, because it advances the stream. The skip branch keeps `blockLength - 2` exactly. In the splash code, the 3000 ms comparison (`>=`), the increment after the try/catch, and the `break` placement all stay unchanged. `this.splashStep` is still incremented even if image loading throws, which matches how it behaves now.

The same habit shows up in Fortress, with locals like `fortress` and `fortress2` assigned from `this` around the cooldown spawn, the budget timer and the damage bonus logic. Those get the same treatment so the two classes read consistently. The Fortress aliases are plain, non-final locals. I should confirm none is reassigned before use; in the visible ones they are not, so the substitution is mechanical. Other classes may have similar patterns that still need a look, but I'll keep this pass to these files.

For testing, the most useful check is loading a saved level twice: first with `constants` null, so the full read runs, and again with it populated, so the skip path runs. In both cases the stream should end up in the same position before `loadWorld`, and `constants` plus the Fortress stage and upgrade data should match current output. For the splash, state 128 should still advance one step per 3-second interval, loading the image at step 0 and running the level loader at step 1. A quick compile confirms no remaining references to the removed names.